The My creations screen lists saved images with a method reference as its file filter. The codebase is moving away from lambdas and method references in favour of plain classes and interfaces, and this screen should follow suit. It must still list only regular files, ignore subfolders, and keep the newest-first order.

Today `MyPhotos.onCreate` calls `Utility.outputDir.listFiles(File::isFile)`, sorts the names in reverse, and feeds them to the `ImageGridAdapter`. Elsewhere the text editor's lambdas are being turned into named listener classes, probably because the build should not depend on lambda or method-reference support. This screen has the same kind of construct. A separate filter class for a single `isFile` check seems excessive, and an anonymous inner class would add another synthetic class. So I will have the activity implement `FileFilter`, give it an `accept` that returns `file.isFile()`, and pass `this` to `listFiles`. The only cost is that `accept` becomes a public method on the activity, which I can live with.

Behaviour should not change. `listFiles` still returns null when the folder is missing, and the existing null check still covers that. Directories are still skipped, and the reverse name order is untouched. A test should put a subfolder and a few timestamp-named files in `Utility.outputDir`, then check that the grid holds only the files, newest first. It should also check that a missing folder gives an empty grid and not a crash.